The excluded-apps screen content no longer lines up with the shared layout helpers it calls. Padding helpers, the column spacing alignment, the layout node factory, the composition-local key used to store the compound hash, the search-field modifier root, the default transition and the search-field padding value have been renamed, moved or retyped in shared code. This screen still uses the old names and types, so it fails to build. Bring it in line with the current helper API without changing what the screen shows: same paddings, spacing, search field and done button.

Right now the screen's composable body builds a column with a 16/24/16/10 padding wrapper and a 12-unit spaced, start-aligned measure policy. It creates or reuses a layout node through a factory read from LayoutTreeNode, and writes the locals, the compound hash and the modifier through setters from AndroidUtils. Inside the column it draws a search field with 12 units of padding and the default transition. Below that comes a weighted, padded list of visible apps, and then a done button padded 16/8/16/12. Several helper references in that path point at a name or type that shared code no longer provides in that form, so the file cannot compile even though its logic is fine.

The cause is a broad rename in the shared helpers. Other screens are moving the same way: the settings content lambda swaps applyIndividualPadding for paddingSides and replaces its spacing-alignment class with jk. The welcome screen and ComposeLambda4 retarget similar helpers and types. So this file is one of several call sites that need the same mechanical update. The goal is to keep behaviour exactly as it is.

Here is the mapping I plan to use. applyIndividualPadding becomes paddingSides with the same four values, used for both the container and the done button. The byte-2 alignment argument to PaddingSpec becomes jk. That name is unclear, but the settings screen uses the same class with the same argument. The node factory now comes from ComposeConstants.nodeFactory. AndroidUtils.kindZero is now typed as ComposeKey rather than NodeUpdater. ModifierCompanion.INSTANCE is typed as ModifierRoot. ComposeUtils.defaultTransition is typed gd0, another unclear name that I just follow. applySymmetricPaddingOrZero becomes paddingXYDefault with the weight modifier, 10.0f, 0.0f and the mask 2 unchanged.

The one spot I want to look at more closely is the search padding. The current code calls paddingAll(12.0f, 2) and holds the result as PaddingValues. The current helper is horizontalPadding(12.0f, 2), and it returns a PaddingSpec. The arguments are the same, and mask 2 probably means the second parameter is defaulted, so the old "all" name was probably misleading rather than the behaviour changing. I still need to check that the helper's body really produces the same insets. I also need to confirm that LabeledButton accepts a PaddingSpec in that parameter slot. If it does not, the call will not compile or the padding will shift.

I'm keeping each call's argument list, change-bit masks and literal values exactly as they are. That includes the magic integers passed to LabeledButton, the `i2 & 112` passed to SelectableRow, and the `(i2 & 147) != 146` skip check. Those encode the composer's group and stability contract, and they are not part of this rename. I'm also not changing group start and end calls or the remembered-value logic. The alternative of adding compatibility aliases with the old names in the shared helpers would spread two names for one thing across the codebase, and the other screens are already moving to the new names.

To verify, the file and its siblings should build. A UI or screenshot check of the excluded-apps screen should show the same column insets, 12-unit spacing, search field padding, list padding and done-button padding as before. Typing in the search field should still update the query state and filter the list. Toggling an app should still reach the session manager. Any other callers of the old padding helper names elsewhere need the same treatment in the same pass.